The news list no longer compiles against the updated design-system card view. That view no longer takes a named style argument or settable date, title and author properties. The news delegate needs to create and bind its cards through the view's current API so the news feed keeps rendering styled cards with the right content.

Right now `onCreateViewHolder` builds `NewsCardView` with the named argument `style = R.style.NewsCardView`. `onBindViewHolder` assigns `date`, `title` and `author` as Kotlin properties, then calls `isRead(item.isRead)` and sets a fresh click listener on every bind. The updated card view probably offers only the full four-argument view constructor and explicit setter methods, so named and default arguments and property syntax stop resolving. I'll pass the context, a null attribute set, a default style attribute of 0 and `R.style.NewsCardView` positionally. I still need to check that 0 matches the old default, so the card styling does not shift. For the bound values I'll call `setDate`, `setTitle` and `setAuthor`. The read-state call and the listener logic stay as they are.

The same move away from property syntax runs across other callers of these kit views: top bars, ticket cards and text fields. Those get matching setter calls. `ShortTicket` callers also switch from a `name` argument to `fio`. A bind test should check that date, title and author reach the card and that the read state is applied. It should also check that a click reports the id of the item bound most recently.